Title text in our data-binding layouts is set through several copies of a TextBindingAdapter that live in different packages (adapters, bindingadapters, bindingadapter, app.adapters). We want every binding to rely on the standard androidx data-binding text adapter instead, so there is one consistent behaviour and less duplicated code to maintain.

Right now the binding implementations call TextBindingAdapter.setText, but which class that is depends on the module. This one imports adapters.TextBindingAdapter. Others reach bindingadapters, bindingadapter or app.adapters, sometimes by fully qualified name inline. In this binding it sets titleText from title and inputEdit from vin inside the same dirty-flag block. The comment there notes that rebinding overwrites whatever the user typed with the model's VIN. The androidx TextViewBindingAdapter.setText probably skips the update when the new text equals the current text, but I still need to check that. If it does, the overwrite only happens when the model's VIN actually differs from what is on screen. I'll check whether that comment still reads correctly afterward.

The fix is mechanical. In each binding I swap the import, or the qualified call, to androidx.databinding.adapters.TextViewBindingAdapter and leave the dirty-flag logic untouched. I'm not touching other custom adapters such as CheckBindingAdapters. Once nothing references the old TextBindingAdapter classes, they can probably be deleted. Null handling needs a check, since setGoneIfEmpty and similar calls assume null text clears or hides the view. A test should bind a null title and a non-null title and assert the TextView contents. It should also cover rebinding inputEdit with the same and with a different VIN.